The photo crop screen shows the whole picture no matter how the user zooms or drags. The saved photo, however, is a square cut out according to those gestures. Users can't see what will actually be kept until after saving. The preview should show exactly the square that will be saved, and it should update live as zoom and offsets change. That applies to both class section and student photos.

Today cropSquarePicture decodes the source file and works out the square inline. The side is the shorter dimension divided by zoom clamped to 1..2.5, rounded and at least 1. The left and top come from mapping offsets clamped to -1..1 across the free space. PhotoCropScreen only receives zoom and simply draws the full picture, so offsetX and offsetY never affect what the user sees. To make the preview match the saved file, both places must use the same geometry. I'll pull the computation out into an internal function that takes width, height, zoom and the two offsets and returns left, top and side. Then the saving code and the composable can't drift apart. Rendering the same region through BitmapPainter's source offset and size is simpler than duplicating the math in the UI or writing a temporary cropped file on every gesture.

PhotoCropScreen now needs offsetX and offsetY as states too, so both callers in VallaToApp pass photoOffsetX and photoOffsetY. The bitmap should be decoded once per path with remember and not on each recomposition. A null decode just shows nothing. A test should pin down cropSquare itself. Zoom 1 with offsets 0 on a landscape picture should centre the square. Offsets of -1 and 1 should hit the edges. Out-of-range zoom and offsets should be clamped. A tiny picture should still give a side of at least 1.